When a code request from the PIN code screen needs authorization, the app shows the "waiting for authentication" state and then stays there. The authorization push arrives, but the screen never asks for the codes again, so the user has to back out and start over. In the asset-based workflow, a fresh attempt would also lose the assets the user picked. Once authorization arrives, the screen should fetch the codes by itself, for the same assets. Its background waits should also end when the screen closes, so they no longer act on a dead screen.

Today, when the response asks for authorization, the screen creates `codeAuthHandler` and posts message -1 once with a one-second delay, which calls `checkForCodeNotification`. That method only copies `key@push@notify` into `notificationCode` and returns. Nothing looks at the value, and nothing schedules another check. So the poll runs exactly once, and a push that arrives later is never noticed. `requestCGSCode` also refuses to run while `isRequestExecuted` is 1, and today only `onYesClicked` resets it. Even a correct detection would therefore have no way to resend.

My plan is to make `checkForCodeNotification` a real poll. If the stored value is "210", I clear `key@push@notify` so a later screen or check does not fire on the same push again. Then I reset `isRequestExecuted` to 0 and call `requestCGSCode(true)`, so the user sees progress while the codes load. Any other value just posts -1 again a second later. I prefer polling the stored value over a broadcast receiver because the site access screen already polls a stored dismiss flag once a second after its own push code ("204"). The push path writes to app data, and this keeps the two screens consistent. After a 210 I stop rescheduling. If the resend again asks for authorization, the response path probably starts the wait again, but I need to check that.

The resend has a catch in workflow "B" for app type 16. `requestCGSCode` reads `key@selectedAssets` into `assetList` and then sets that key to null. A second call would send no assets. Since `assetList` is a field of this screen, I only read the key when `assetList` is still null, so a resend reuses what the first request sent. A new screen starts with null, so it still reads the stored selection.

The poll now repeats every second, and the GPS wait is a 15-second `CountDownTimer` that was never kept anywhere. Both can outlive the screen and touch it after destroy. I will keep the timer in a field and cancel it in `onDestroy`. In the same place I will remove pending -1 messages from `codeAuthHandler`, next to the existing `mHandler` cleanup. I also need to update the comments on the single-request guard and the one-second scheduling so they describe the new behavior.

A test should push a site through the authorization path and wait until the progress dialog shows the `response_code_authentication` text. Then it should store "210" and check that the screen goes on to show the authorized codes. It should also check that the push value is cleared afterwards. For workflow B, a test should confirm that the second request carries the same assets as the first. Finally, destroying the screen mid-wait should leave no pending poll or timer callbacks.